Some screens need a plain message dialog: build it from an activity, set the text from a string resource, choose whether it can be cancelled, and show it with an OK button that closes it. The progress-dialog holder can't do this, so each caller builds its own.

Today ProgressDialogHolder wraps a dialog and a messageView. It has setMessage taking a string, plus show() and dismiss(). Nothing returns the holder, so calls can't be chained. Nothing takes a resource id, and the only way to close the dialog is an explicit dismiss(). I'll keep this inside the holder so callers don't build a second dialog type. I'll add a static factory taking an Activity and chainable setters that return this. The resource id is resolved through messageView's context and passed to the existing setMessage. Cancelable is forwarded to the dialog.

For the alert, I attach a positive android.R.string.ok button whose listener calls dismiss(), then call show(). I still need to check that the dialog type has setPositiveButton and that a constructor taking an Activity exists. A confirm variant is needed too. For now it behaves the same as the alert, with no cancel path, so callers shouldn't expect one. A test should check three things: each chained call returns the same holder, the message matches the resource text, and pressing OK dismisses the dialog.